The chrome client in the JsBridge web view calls its switch "alerts", in both the field and the setter. Yet the switch governs every JavaScript dialog: alerts, confirms, prompts and before-unload prompts. The public method on the view is already called setJsDialogsEnabled, so the inner naming disagrees with it. That makes readers think only alert() is suppressed. The naming inside the chrome client should describe all dialogs, so the behaviour is clear from the code. What happens when dialogs are on or off must stay exactly the same.

JsBridgeChromeClient keeps a boolean alertsEnabled. It starts true and is changed through setAlertsEnabled. onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all check it. When it is false, alerts and unload prompts are confirmed, confirms and prompts are cancelled, and each handler returns true. The comment on the alert handler already says this in terms of "dialogs". The outer view exposes setJsDialogsEnabled, which just forwards to setAlertsEnabled. So the only problem is the name. It is narrower than what the flag does, and it does not match the public API or the comment.

I'll rename the field to dialogsEnabled and the setter to setDialogsEnabled, then update the four checks and the forwarding call in setJsDialogsEnabled. I could instead keep the field and only rename the setter, or add a new method beside the old one. Either way the mismatch would stay. The class is static final with a private constructor, so the setter is probably only reached through the view. Still, I need to check for any other callers of setAlertsEnabled in the project before removing it.

Nothing about behaviour changes. The default is still true, and each handler still calls confirm or cancel exactly as before. A test should pin this down. With setJsDialogsEnabled(false), alert and before-unload should be confirmed, confirm and prompt should be cancelled, and all four handlers should return true. With dialogs enabled, each handler should fall through to the base handling.